In the recommended training list, tapping the add button swaps its image to a checked icon. When that row's view is recycled for an item that is not yet added, the button still shows the checked icon instead of the normal add icon. Rows that are not added should always show the default add image so users are not misled.

Per the class comment, a tap puts the checked image on addBtn right away, before the listener runs. The button is only hidden on a later bind, once changeStatus sets substatus to 1. In onBindViewHolder, a not-added row hides `added` and makes addBtn visible, but never resets its image. A recycled ViewHolder that was tapped earlier therefore keeps the checked drawable when it is bound to a different, not-added item. The same happens if the status change never arrives.

The fix is to capture the button's original drawable once in the ViewHolder constructor, right after ButterKnife binds the views, and set it back in the not-added branch of the bind. I could reference a resource ID directly instead, but reading whatever the layout assigned keeps the layout as the single source of truth. One thing to check is whether the tap handler mutates that shared drawable instance instead of replacing it. If it does, the saved reference would be altered too. A test should tap a row, recycle its holder onto a not-added item, and assert the default image comes back.